In the video pager's activity-result forwarding, the local variable holding the current page's fragment is called `fragment2`. The name gives no hint of what it holds and makes the method harder to follow. It should get a descriptive name, with the behaviour left exactly as it is.

In `onDealActivityResult`, the code takes the adapter's primary item. If that item is non-null, it stores the item's fragment in a local called `fragment2`. It then calls `onActivityResult` on that fragment when the fragment is non-null and `currentPager.fragment` is not detached. The name `fragment2` says nothing about its role, which is "the fragment of the page currently shown". I am renaming it to `pageFragment`. The sibling adapter and vote holder get the same treatment, where `bean3` and `holder2` become `imagesBean` and `optionHolder`.

This is a rename only. The null checks and the detached check stay as they are, as do the request-code filtering that follows. The condition still reads `currentPager.fragment.isDetached()` and not the new local. I am keeping that so the change stays purely cosmetic. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming the file still compiles and that results still reach the attached current page.